The Follow tab's feed is not behaving correctly. A pull-to-refresh or other refresh request should clear the list, reload the first page, jump back to the top, and avoid starting a second reload while one is already running. Scrolling near the end of the list should fetch the next page. The followed-media header should reflect the latest data. Likes, shares, comments, replies, deleted comments and "not interested" actions made elsewhere should show up on the matching follow-feed items. Right now these paths are miswired to state they cannot reach or to the wrong data.

FollowFragment hands refresh messages to a Handler whose callback is FeedLoadHandler, which holds the fragment weakly. That callback expects a particular surface on the fragment. It wants a flag meaning "a queued refresh is still loading", the queue of pending requests, the Handler to re-post through, the scroll-to-top flag, the page index and the view model's load call. The fragment keeps `taskQueue`, `handler` and `scrollToTop` private and has no loading flag at all. The callback itself reaches for names the fragment and view model don't use, such as `uiHandler`, `pendingEvents`, `scrollToTopPending`, `ready` and `loadPage`. So the queued-refresh loop cannot compile or run against this fragment.

I'm keeping the logic in the external callback and exposing exactly what it needs, because the weak-reference design is deliberate and moving the loop back inside the fragment would undo it. That means dropping `private` on `taskQueue`, `handler` and `scrollToTop` and adding a public `inForeground` flag. The callback then speaks the fragment's and view model's real vocabulary: `handler`, `taskQueue`, `scrollToTop`, `isFirstNewsLoad` and `loadNewsList(pageIndex)`. While `inForeground` is set, the callback only removes and re-posts message 1 after 50 ms, so it keeps polling without consuming a request. Otherwise it polls one entry and, if there is one, resets the list and loads page 1. An empty queue ends the cycle.

The exposure tracker is built once per fragment with a callback of `getFollowViewModel()::getMediaByItemId`. From its use on scroll, that callback is probably meant to be the "load more" action, not a media lookup. I'm swapping in a `FollowRecordAction` bound to the fragment, which calls `getFollowViewModel().loadNewsList(pageIndex)`, so reaching the end requests the page at the current index. Whether `pageIndex` is advanced before or after that call needs a look, so it doesn't reload the same page. `followMediaItem` is also never refreshed from the view model. I'm assigning it from `followMediaLiveData.value` each time the news list observer fires, so the header item matches the batch just delivered.

The event-bus observers call shared helpers with `viewModel.newsTaskLiveData.value` and `INITIAL_INDEX`. The AddCommentEvent handler doesn't even pass the event. I'm routing each event to a fragment method: `updateLikeShare`, `updateAddComment`, `updateAddReply`, `updateDelComment` and `updateNoInterested`. Each takes the event and can work against the follow list's own data and positions rather than a list that probably belongs to another screen. Those methods have to be written alongside, and each must tolerate a null binding because the lifecycle-scoped coroutines can outlive the view.

The main edge case is `inForeground` itself. The callback sets it but never clears it. Unless the news-list observer, or wherever loading completes or fails, resets it to false, the handler re-posts every 50 ms forever and never drains later requests. I need to confirm that reset exists, including on the empty-list and error paths. Multiple refresh taps must each enqueue one entry, and a request arriving mid-load must wait rather than clear the adapter under an in-flight load.

Tests should pin down several behaviours. With a non-empty `taskQueue` and `inForeground` false, one message clears the adapter, sets `scrollToTop` and `isFirstNewsLoad`, resets `pageIndex` to 1, and calls `loadNewsList(1)`. With `inForeground` true, nothing is polled and the message is rescheduled. With an empty queue, nothing is re-posted. Firing the tracker's callback should call `loadNewsList` with the current `pageIndex`. After a list emission, `followMediaItem` should equal the view model's current follow-media value.